The nested $serializer class in CategoriesCacheData, like its siblings, carries an annotation called d60 that is unclear and tells a reader nothing. The wanted outcome is that this synthesized serializer is plainly marked as hidden and not for direct use, so callers don't reach for it and the intent can be read off the code.

Today CategoriesCacheData's nested $serializer, a GeneratedSerializer carrying @StabilityInferred, is tagged with @d60, imported from the unnamed package. That name is unclear, and nothing at the use site says what it does. It is probably meant to hide the synthesized declaration from callers, since the same tag sits on the $serializer classes of SeasonDto, PersonInfo, CastMember, CrewMember and others, and on CloseableViewModel.addCloseable. I'll replace it with Kotlin's own @Deprecated, using level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", and import kotlin.Deprecated and kotlin.DeprecationLevel.

A local alias would keep the vague name. Using the standard annotation states the intent directly. The unnamed.d60 import has to go in each file that used it, and I should search for any remaining uses before deciding whether d60 itself can be deleted. A check should confirm that no leftover reference to d60 remains and that the serializer still works for encoding and decoding, since only the annotation changes.